This playlist manager service no longer lines up with the shared playlist loader, expander and audio service that the other radio playlist managers now use. It still calls the old loader and expander methods and the old audio-service notification hooks, and it copies metadata fields onto the expander that the shared playlist does not treat as its common metadata. The service should load, save, cancel and expand playlists through the same interface as its sibling managers. Its existing behaviour (status order, broadcast order, cancellation rules) should stay the same.

Today the service reads the playlist file with `readFile`, writes it with `writeFile`, and treats a load as dead when `isCancelled()` or `isFailed()` is true. In `onDestroy` it cancels the loader when `isLoading()` or `isSaving()` holds, and cancels the expander when `isStarted()` or `isRunning()` holds. After a fresh load it hands the playlist to `AudioService.setPlaylist`. After an expansion it calls `AudioService.replacePlaylist`. Before expanding, it copies `title`, `description`, `subtitle` and `artwork` from the source playlist onto the expander, then calls `addTracks`.

The sibling managers now call `load`, `save`, `hasFailed`, `isPending`/`isRunning`, `expand`, `AudioService.onPlaylistLoaded` and `AudioService.onPlaylistExpanded`. They copy `version`, `source`, `format` and `comment` onto the expander. They also set `Playlist.PlaylistLoader.LoadState.CANCELLED`, which this file already uses. This service is the odd one out, so I'll move it to the same names rather than keep a private adapter layer; one vocabulary across all managers is easier to maintain.

Most of this is a straight rename, but a few spots carry meaning and I want them to keep it. The timestamp is still taken before `load`, so reading time doesn't count towards the file's age. A cancelled or failed load still returns null and leaves the status for the caller. `setStatus(FRESH)` still happens before the audio service is notified, and the audio service still hears of the playlist before the loaded broadcast goes out. On save, `SAVED` is still set before the broadcast. On expansion, the audio service is still given the source `playlist`, not `newPlaylist`; a sibling does the same and documents it.

The cancellation check needs more care. Moving from `isLoading() || isSaving()` to `isPending() || isRunning()` changes the meaning from the kind of work to its phase. So a save that is under way probably now counts as running. What protects it is the outer `status != PlaylistStatus.SAVING` guard, which reads the manager's status rather than the loader's state. That guard stays. For the expander, the old `isStarted()` check becomes `isPending()`, so an expansion that is queued but not yet started is also cancelled. The metadata copy changes which fields the expanded playlist carries. Whether title/description/subtitle/artwork are now set elsewhere on the expanded playlist still needs a look in the Playlist class.

Beyond a clean build, tests should pin down the following. A fresh load reaches `onPlaylistLoaded` before the loaded broadcast, and a stale or failed load returns null. A save reports `SAVED` to receivers. `onDestroy` cancels a pending or running loader but leaves it alone while the status is `SAVING`. A pending expander is cancelled on destroy. An expanded playlist carries the source's `version`, `source`, `format` and `comment`.